TeamRankFragment does not compile. It imports its binding, adapter and view model from bare packages (databinding, adapter, viewmodel) that do not line up with the project's real layout, and it uses names that do not exist. It should build against the real generated binding for fragment_team_rank and the project's actual adapter and view-model classes.

The fragment currently imports TeamRankBinding, adapter.RankSectionAdapter and viewmodel.TeamRankViewModel from top-level packages. Data binding generates a class named after the layout, so fragment_team_rank gives FragmentTeamRankBinding under com.fenrovio.football.databinding. The adapter and view model belong under com.fenrovio.football.ui.adapter and com.fenrovio.football.ui.viewmodel, and the view model there appears to be TeamRankModel, not TeamRankViewModel. The same kind of repair is under way in sibling fragments such as SubjectFragment and TeamNewSchemeFragment, so I am matching that convention rather than adding aliases or shim classes.

I will fix the imports, then the BaseVmFragment type arguments and the viewModelClass() return. layoutRes stays R.layout.fragment_team_rank. I still need to check that TeamRankModel exposes whatever members initView and the observers use, because a renamed model may have renamed methods, as TeamAnalyseModel did. The test is simply that the module compiles and the rank list renders with RankSectionAdapter.